Several API-level checks in HomeActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same pattern appears in ViraFlutterActivity and TinkerHelper. A reader has to remember which Android release each number is. The checks should name the release they gate on, so version gating is self-explanatory and consistent across the codebase. Runtime behaviour must stay the same.

In HomeActivity's status-bar setup there are three literal comparisons. SDK_INT >= 23 gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. SDK_INT >= 26 gates SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. A second >= 23 decides between a transparent status bar and the fallback branch below API 23. Each is paired with DarkModeUtil.isDarkModeOn where relevant. The numbers are correct but opaque, and the comments are the only hint of what they mean. I'll swap each literal for its constant: 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. These constants are compile-time ints with exactly those values, so the >= bounds, the dark-mode conditions and the else branch all behave exactly as before.

I prefer the platform constants over a local helper or my own named constants. They are what lint and the framework's own @RequiresApi annotations use, and every Android developer already reads them. ViraFlutterActivity's navigation-bar check (26 → O) and TinkerHelper's fetch guard (21 → LOLLIPOP) get the same treatment. A quick search for other raw SDK_INT comparisons is still worth doing. There is no logic change to test; a build plus a visual check of the status and navigation bar on light and dark themes is enough.